Picking one image in single-image mode is broken. The item binding no longer matches the picker fragment's current binding and method names, so the auto-import after selection and the button refresh don't compile. The picker should import and route immediately again.

When the fragment is in single-image mode, SelectImageItemBinding's click handler increments selectedImageCount. It then casts fragment.binding to ImagePickerBinding and clicks importButton, so the selfie upload step starts without the user pressing anything. After that, the handler updates the button label and calls updateStartButton. The picker fragment now uses app.binding.DetailListBinding, and its action control is named actionButton. The fragment's comments refer to updateImportButton, so the old binding type, the importButton name and updateStartButton no longer resolve.

I'll import DetailListBinding aliased as ImagePickerBinding, so the cast keeps its readable name. I'll click actionButton and call updateImportButton. The re-upload and flow routing that follow the click stay as they are. A test should check that a single-image selection triggers the action button exactly once and that the import label shows the updated count. The fragment fields this code reads (selectedImageCount, isSingleImage, isReUploading) are no longer private.